The eload recharge summary view model holds its state in fields typed with opaque classes such as q0_2. It also starts background loading through unclear helpers (l3_2.M0 and o_2.g0) that hide what they do. Nobody can tell from reading it that these are live data holders and a coroutine launched on the view model's scope. Make the class express this in standard AndroidX lifecycle and kotlinx coroutines terms, with behaviour unchanged, so it can be read and maintained.

Today summaryResult and summaryError are both q0_2 instances created in the constructor. loadSummary calls l3_2.M0 with o_2.g0(this), TaskDispatchers.BACKGROUND, null, a new EloadHistoryLoader, and a trailing 2. The names tell nothing. From how they are used, q0_2 is probably MutableLiveData, o_2.g0 probably yields the view model's scope, and M0 probably launches a coroutine. I read the trailing int as a default-argument bitmask. Bit 2 set means the start argument was defaulted while the context was supplied. The other call sites pass 3, with null context and start, which fits both being defaulted. So here I keep the BACKGROUND dispatcher and use CoroutineStart.DEFAULT. I call BuildersKt.launch on ViewModelKt.getViewModelScope directly, since the bitmask convention only hides intent.

The same swap is being made at the other launch sites, where a defaulted context becomes EmptyCoroutineContext.INSTANCE. I keep this file consistent with them. Only this method supplies a dispatcher, so I must not replace it with the empty context. The argument order into EloadHistoryLoader stays as it is: Msisdn is still passed before summaryType, and the existing comment notes this. I import MutableLiveData, BuildersKt, CoroutineStart and ViewModelKt, and drop the old imports. A test should check that loadSummary runs its loader on the background dispatcher within the view model scope, and that the loader receives fromDate, Msisdn and summaryType unchanged.